BaseViewModelActivity now exposes the layout id, view-model class and full-screen flag as overridable properties rather than getter methods. Its post-create hook is renamed to make clear that it wires state observers. GamificationRequirementActivity still overrides the old members and no longer compiles, so it needs to follow the new contract.

GamificationRequirementActivity keeps private fields for its layout id (R.layout.activity_gamification_requirement) and its view-model class (GamificationRequirementViewModel). It then overrides getLayoutResourceId and getViewModelClass only to return those fields. onAfterCreate observes viewModel.liveData with onStateChanged. The base class has moved to abstract properties named layoutResourceId and clazz, and to a hook named setUpViewModelStateObservers. The sibling activities are switching the same way. The cleanest fix is to turn the two existing private vals into overrides, since they already have the exact names and types. Keeping the getter overrides alongside would fail to compile now that the base methods are gone, and the duplicated fields become pointless.

This activity never overrode isFullScreen, so it keeps whatever default the base class defines. I won't add an override. I rename onAfterCreate to setUpViewModelStateObservers and leave its body unchanged. The base class probably calls that hook at the same point in onCreate, but I still need to confirm the timing, so that viewModel is initialised before observeNonNull runs. A test should check that the activity inflates the requirement layout, builds the right view model, and reacts to state emitted on liveData.